The photo-grid adapter and the screens that use it refer to library classes and methods by short, unclear names: a base class `a.a_2`, overrides called `a`, a refresh call `b()`, an annotation `z`, a click interface `b_2`, and similar names on the layout manager and divider builder. These do not line up with the libraries' public APIs, so the code is hard to read and hard to build against them. The code should use the libraries' real, readable names and behave exactly as it does now.

Today `BannerImageAdapter` extends `razerdp.github.com.widget.a.a_2` and overrides three methods all named `a`. The one taking a convert view and parent creates a center-cropped `ForceClickImageView` when no view is passed in. The one taking a position and an `@z ImageView` runs a Glide load of the URL at that position. The no-argument one returns the list size, or 0 when `ListUtils.isNotEmpty` is false. `setImageUrls` clears and refills the list in place, then calls `b()`. By their roles these map to `PhotoContentsBaseAdapter` with `onCreateView`, `onBindData`, `getCount` and `notifyDataChanged`, and `z` is the support library's `NonNull`. The overloaded `a` methods have to be matched by signature, not by order, and `@Override` tells me at compile time if I pick the wrong one. I keep every method body as it is, so view reuse, the Glide binding and the empty-list count do not change.

The same naming problem runs through the callers, so they change with this class. `PhotoContents.b_2` and its `a(ImageView, int)` become `OnItemClickListener.onItemClick` in both topic adapters and in `TeamNewsDetailActivity`. In that activity, `layoutManager.s()` and `b(...)` become `findFirstVisibleItemPosition` and `setOrientation`, and the `c_2.a_2` builder chain becomes `HorizontalDividerItemDecoration.Builder` with `sizeResId`, `color`, `visibilityProvider`, `margin` and `build`. A plain rename is enough; a wrapper layer would only hide the mismatch. Other places in the project probably use the same short names and still need a look. The build should compile. A test should check that the banner shows one image per URL, that `setImageUrls` refreshes the grid, and that tapping a thumbnail opens the viewer at the tapped position.